Several UI tests repeat the same steps to get from the menu into play: starting a new game and paging through the opening tutorial, or continuing at a saved stage. Each test carries its own copy, so any change to those steps means editing every test. Those steps should live in one shared place.

PauseTest starts a new game by hand. It writes a setting that keeps the stage 0 panel away, presses DOWN three times to reach menu item 3, and presses FIRE. It then waits for GameScreen in state 8 and presses '0' up to ten times until GameState.currentState is 1. HostPauseTest has the same block. TrapsTest, SkillsTest, HitRulesTest and CombatTest each repeat a shorter "continue at stage N" sequence. HostPauseTest and GameHarness.screen() also each contain their own reflective field lookup.

I'll move the new-game sequence into GameHarness.newGame(), keeping its steps and its bounded '0' loop as they are. The continue sequence becomes play(stage), which also returns the GameScreen. The reflection becomes field(owner, instance, name), which throws AssertionError on failure. That lets HostPauseTest drop its Field import. Each test still asserts "in play" itself, so a newGame that stops short of state 1 still fails there rather than being hidden. These are refactors, so the existing tests, which should pass unchanged, are the check.